Setting the wave speed on VoipWaveView behaves inconsistently. Values above 100 crash with an IllegalArgumentException, and getWaveSpeed returns a computed duration rather than the value the caller set. The setter should use the same meaning as the field's default, so the value read back matches the value set.

Right now the setter stores 2000 - waveSpeed * 20 into the waveSpeed field and passes that to animator.setDuration. Anything above 100 goes negative, and ValueAnimator throws IllegalArgumentException on a negative duration. Because the field holds the derived duration, getWaveSpeed hands back a number the caller never passed. The existing comment says nothing about the field's default, which I take to be a duration parameter that becomes speed * 20 ms. So the setter is the odd one out, with a reversed scale ("higher is faster"), while the default means "higher is slower". I can't fully confirm that from this method alone, and it needs a check where the default is consumed.

I'll store the raw value in the field and set the duration to waveSpeed * 20, so 60 gives 1200 ms. That makes the getter round-trip and removes the crash for any non-negative input small enough that waveSpeed * 20 does not overflow an int. Negative input would still produce a negative duration, and I'm leaving that as the caller's responsibility. Callers that relied on the old inverted scale will now see the opposite speed direction, so call sites need a look. A test should pin down that setWaveSpeed(60) gives a 1200 ms duration and getWaveSpeed returns 60, and that a value like 150 no longer throws.